The "make same" (draw same) screen for AI paint has no test covering what happens when the create button is tapped a second time while a drawing job is still running. The wanted behaviour is that the second tap shows the waiting toast "绘制中，请稍等..." instead of starting another job, and that the first drawing still finishes with an image. Without a test, this guard could break unnoticed.

The job tests in AiPaintJobsTest already drive the real screens: they log in, open the paint tab, wait for the works square to load, and follow rows into other activities. Nothing yet covers the make-same screen's handling of a second tap on aiCreateBtn while the first request is still in progress. That is the easy way for a user to queue duplicate jobs. I'm adding a test and leaving production code alone, because the screen probably already guards this, and the test should pin that behaviour in place.

The test reaches AiPaintSameActivity the way a user would: it taps tv_make_same on the first row of AiPaintWorksSquareFragment's list after awaiting non-empty data. It then taps create twice in a row. The assertion is on the exact text of the latest ShadowToast, "绘制中，请稍等...". After that it awaits mImageUrl becoming non-null, so the first job still completes and the rejected tap doesn't cancel it.